The category screen's method that marks a top-level category as selected and builds the right-hand grid is hard to follow, because its local variable names don't match what they hold. The list of level-3 categories fetched for each level-2 entry is named as if it held level-2 items. The bean built for each level-3 child is named the same way. The loop over parents uses a numbered copy of the parameter name. I want these names to say what they hold, so the next person working on category selection isn't misled. Behaviour should not change.

In setParentChecked, the method clears checked on every entry of mParentList, marks the chosen one, and records mCurParentId. It then walks the level-2 modules of the chosen parent. For each level-2 module it adds a MallCategoryHeaderBean and looks up, or creates and stores, a list in mThirdCategoryListMap keyed by level2.id. A reused list is cleared first. Each level-3 child is then wrapped in a MallCategoryBean carrying the parent, level-2 and level-3 names and ids, appended to that list, and the whole list is added to the grid data.

The trouble is purely naming. The map is called mThirdCategoryListMap, and each bean wraps level2.appProductCategoryModules[i1], which is a level-3 module. Yet the list is called mallCategoryLevel2List and each bean level2Bean. Those names sit right next to the real level2 variable, so it is easy to misread which tier is which. The loop variable mallProductCategoryBean1 differs from the method parameter only by a trailing digit, which invites mixing them up. I'll rename them to level3List, level3Bean and parent. Those names match the existing level2 local and the map's name, so each tier is easy to tell apart.

I considered renaming the map or level2 itself, or pulling the inner loop into a helper. The map is a field and may be read elsewhere in the class, which still needs a look. A helper would also change the method's structure. That is more than this clean-up needs, so I'm keeping the edit to local names inside this method. The same kind of local renaming is going into a few other classes (HomePageFragment, VIPCardExchangePresenter, PayBean, CommonAdapterHelper, OrderModel), and none of those renames touch this file.

Because only locals change, the clear-before-refill on reuse, the map insertion and the order of entries must all stay exactly as they are. A test, if one is written, should fix that ordering. One example is a parent with two level-2 categories having 3 and 2 children, where the header and item counts follow the method's doc comment. It should also check that selecting the same parent twice gives the same entries and no duplicate level-3 beans.